In AdView, a couple of local variables have names that say nothing about what they hold. The load-duration value in the onAdLoaded callback is called just `l`, and the native-ad branch uses suffixed names like `viewHolder2` and `adData2` next to a similarly named `viewHolder`. This makes the code hard to read and easy to misread. I want these locals renamed to descriptive names, with no change in behavior.

In the onAdLoaded callable, `l` holds the difference between System.currentTimeMillis() and requestTime, which is the time the ad took to load. It is appended to a StringBuilder that is never used. I'll rename it to `loadMillis`. I'm keeping the StringBuilder line as it is, because removing or changing it is outside a naming-only cleanup. Later in the file, `viewHolder` is the raw Object tag read with R.id.hb from the ad container. Once the instanceof check passes, it is cast into `viewHolder2`, and `adData2` comes from getAdData(). The "2" suffixes make these look like second instances of something, not the typed forms of the same object. They also sit right beside methods such as getVideoController2 and setMediaView2, which makes it worse.

I'll use `nativeViewHolder` and `nativeAdData`. These show that they are the native-ad typed views, and they don't clash with the existing `viewHolder` or `videoController`. I'll leave the method names with "2" alone, since renaming them would reach other files. The changes are local variable renames only, so no callers are affected. The null check on container, the instanceof guard, the hasVideoContent condition and the IllegalStateException handling all stay exactly as they are. No new test is needed. It is enough that the existing behavior still compiles and runs unchanged.